When a CaltaLix payment through the binding component exceeds its time limit, the caller gets a "cancelled" response, the same as a real user cancellation, so the timeout cannot be told apart. The payment activity can also stay open afterward. A timeout should return a distinct "Payment timeout" error, and the payment screen should always close.

The payment call runs inside withTimeout. When it expires, the coroutine throws TimeoutCancellationException. That type is a subclass of CancellationException, so the existing catch of CancellationException picks it up: it cancels the session request and returns createCancelledStringResponse. A timeout therefore reports the same result as a deliberate cancel. I'll add a more specific catch for TimeoutCancellationException ahead of the general one. It still calls session.cancelRequest(orderNo) but returns createStringErrorResponse("Payment timeout") with the request's trans index code. Order matters, because the specific catch has to come first or it never runs.

The finally block is the second problem. It switches to Dispatchers.Main with withContext to finish CaltaLixPayActivity. If the coroutine is already cancelled, for a real cancel or a timeout, withContext probably throws right away, the activity is never finished, and the screen stays stuck. Wrapping that context in NonCancellable lets the cleanup run either way. orderKey = null is already reset before that point. A test should check three things: a timeout gives the timeout error and not the cancelled response, a real cancellation still gives the cancelled response, and the activity is finished in both cases.